The SellerInfo data holder and its parser use field names that don't match what the fields hold. The seller-type code is called paymentType. Shipping services sit in feedbackRows, and payment methods sit in notes. Currency and return policy are stored under names like shopName, email and profileUrl. This misleads anyone reading the screens. The fields should be named for what they contain, with behaviour unchanged.

The parser fills SellerInfo from a "|;|"-split body in fixed positions. Field 0 is an int that the seller info screen switches on to pick "LIST_PAYMENT_NOT_KNOWN", "LIST_PAYMENT_PRIVAT" or "LIST_PAYMENT_INDUSTRY". That value is shown under "PAYMENT_SELLER_TYPE", so it is really the seller type, yet the field is paymentType and the local in showSeller is paymentTypeString. I rename the field to sellerType and the local to sellerTypeString. I also rename the other fields to match what they carry: shipTo, taxType and the other tax fields, paymentInstructions, returnPolicy, returnPolicyDetails, currency, paymentMethods and shippingServices. The parser class becomes SellerInfoParser.

This is a pure rename. Every reader has to follow it: the rebuy form, the screen manager's payment-method and shipping-service views, and the shipping list screen. Other callers still need a search. The translation keys and the "ungültiger PaymentType" message stay as they are, since users see that text. The default branch still throws IllegalArgumentException after form.clear(). A test should parse a sample record and check that each renamed field gets the same positional value as before, and that showSeller maps 0, 1 and 2 the same way.